In the score apps screen, when a user installs and opens one listed app and then installs and opens a second, the points for the second open do not show up in the second app's dialog. The result is tied to whichever app was handled first, so the second app's dialog never reports that points were earned. Each app's install and open result should be reported against that app, so its own dialog shows "Points earned for opening the app!". A regression test should cover two apps opened one after the other.

Right now getAdInstallCallback and getAdOpenCallback each build a ScoreCallback only once, when mAdInstallCallback or mAdOpenCallback is still null, and return the cached object after that. The anonymous callback captures the final AdItem it was first given. So the first app a user installs or opens decides which ad every later onScoreResult call names, whether for SCORE_RESULT_FOR_INSTALL or SCORE_RESULT_FOR_OPEN. The Javadoc even says "Created once per activity and returned again on every later call". When the second app's open finishes, onScoreResult gets the first ad, and the second app's dialog probably never gets its status update.

The fix is to build a new callback on each call, so it captures the ad passed in, and to store the newest one in the field. I keep the field and the synchronized block because other code in the activity probably reads mAdInstallCallback and mAdOpenCallback, and that needs a look. I considered looking up the ad inside onFinished from some "current ad" state, but that is the same single-slot problem moved somewhere else. Capturing the ad in each closure is the direct answer. I'll change the install callback's doc comment to say one is created per ad and the latest is kept. The open getter gets the identical change.

Edge case: the field now holds only the most recent callback. If anything uses that field, and not the callback that was returned, to deliver a result for an earlier app after a later one has started, it would still name the later app. I should check who reads these fields. The callbacks already handed to OrionScoreUtil carry their own ad, so those results come out right.

For the test, I'll move the launcher-activity setup from the existing install test into a helper, addLauncher(pkg). It registers a MAIN/LAUNCHER filter on pkg + ".Main" so opening the app resolves. The new test loops over the first two rows. For each row it installs the row's package, adds the launcher, clicks the row, and waits for the latest dialog's osad_status to read "Points earned for opening the app!". Then it closes that dialog before the next row. The second row is the one that fails with the cached callback.